In the notification list, the day-grouping loop stores each item's parsed day in a variable called `temp`. The name says nothing about what the value is, so the header logic is harder to read than it needs to be. Rename it to say it holds the item's day. Behaviour must stay exactly the same.

The loop walks the notification array and skips null or empty entries. For each remaining entry it parses the item's day from `message.at` through `FeedDateUtils.toDayString` and `sdf.parse`. It compares that day with `next`. When they differ, it inserts a sub-section header whose label comes from `DashboardUtils.formatRelativeDate`, then sets `next` to the new day. The parsed value is named `temp`, which hides that it is the day bucket driving the header decision. I'll rename it to `itemDay` at its declaration and at its three uses: the comparison, the header label, and the assignment to `next`.

I'm keeping `next` and the control flow as they are. This is only a readability rename, and the comment about needing day-ordered input stays accurate. No other code in this method refers to this local, but I still need to check the rest of the method for any other mention. A day-ordered array should still get one header per day change, and empty entries should still be skipped.